The view-binding classes look up their view IDs through a nested class, `R.ViewIds`, rather than the standard `R.id` class. Android generates `R.id`, and every layout ID lives there, so bindings that point anywhere else do not match the resources the build actually produces. Every binding should resolve its view IDs through `R.id` in the usual way, so the classes compile against the real resource class and stay consistent with one another.

The cast reply binding imports `co.elvovik.R.ViewIds` and reads each required view's ID from it. That covers compose_desc, compose_view, inc_bottom_send_reply, ll_cast_empty, reply_text and tv_title. Each ID is assigned to `id` before `ViewBindings.findChildViewById`, so the error message can name the first missing view. The same nested-class reference appears in the other binding classes. Some use it through the same import and some through fully qualified names in their `sViewsWithIds` maps. Where the IDs should come from is the generated `R.id` class. `ViewIds` is not the usual name for it, and it is unclear why the code uses it. The fix is to point every lookup at `R.id` and drop the `ViewIds` import, since `co.elvovik.R` is already imported here.

Keeping a `ViewIds` class that mirrors `R.id` could appear to be a smaller change, but it would be a second source of ID constants that can drift from the resources. Using `R.id` directly keeps one source. The order of lookups, the `missingId` break logic, the include handling for `ReplyInputBinding.bind`, and the slot numbers in the data-binding maps all stay as they are. Only the source of each constant changes. A slot mistake would cause a silent mis-cast, so I keep every number paired with its ID. The other binding classes need the same edit, and `ViewIds` may still be referenced elsewhere, which needs a search. A test should inflate these layouts and check that `bind` succeeds and that each field holds the expected view type.